In the vote/guess list, each voice should show its own publisher and its own tag bits. The adapter takes three parallel untyped lists, and its argument order can disagree with what callers pass. When it does, a row gets the wrong list, and likely fails on a bad cast.

`VoteGuessAdapter` takes voices, users and tags as raw `ArrayList`s, with users before tags. `CaptionAdapter`'s voice-list constructor uses the opposite order: tags before users. Because every parameter is an untyped `ArrayList`, the compiler accepts any order. If a call site follows the other adapter's order, users end up in the tags field and tags in the users field. `VoteGuessItemLayout` then probably casts an `Integer` to `UserSimple`, or reads a `UserSimple` as tag bits.

I will swap the two parameters so the vote/guess constructor takes tags before users. I will also swap `CaptionAdapter`'s voice-list constructor the other way, so each matches the calls made to it. The field assignments stay name-based, so only the positions move. The class comments describing the parallel lists must follow the new order.

Every call site of both constructors still needs a look, because a caller already written for the old order would now break silently. Reordering each caller instead would mean touching more places, and it would leave the two adapters just as easy to confuse.

A test should build each adapter with three distinguishable lists and check that row binding reads the user and the tag bits from the right ones.